The stock-query presenter calls its repository through methods with meaningless names such as D2, C2, e1 and M. Nobody reading the presenter can tell which stock or position query runs without opening the repository. Other presenters have moved to descriptive, consistent repository method names (query…, change…, update…). This presenter should use the same names so the code is readable and stays in step with the renamed repository API. Behaviour must not change.

Right now StockQueryPresenter2 calls mRepository.D2 when mBarcodeType is non-zero. It passes mBarcodeType == 1 to tell a number search from a name search. Otherwise it calls C2 with an extra "1" argument. It also uses e1 to load every goods item in a position and M to set a default position for mStock.spec_id. The names say nothing about what each call does, and the repository is being renamed across the project. Other presenters already move to queryStockDetailByGoods, queryStockDetailWithoutCostPrice and similar names. So this file has to follow, or it will probably stop compiling against the renamed methods. The mapping I'm using is D2 to queryStockDetailByGoods, C2 to queryStockDetailWithoutCostPrice, e1 to queryPositionAllGoods, and M to changeDefaultPosition. Those match what the calls do, and the first two match what StockQueryNewPresenter and SpecTransferPresenter now call.

This is only a rename. Every argument stays as it is: the inverted zero flag String.valueOf((mSelectZero + 1) % 2), the null second argument, the trailing "1", and the callbacks PositionStockCallback and SetDefaultPositionCallback. I could add wrapper methods that keep the old names, but that leaves two names for the same thing, which defeats the point. Any other callers of the old names still need a look so they get renamed together. A test should confirm that each presenter path reaches the expected repository method with the same arguments as before, including the boolean for mBarcodeType 1 versus 2.